In BottomKeyDialog, tapping the take-photo or choose button crashes the app when the caller has not supplied a listener for that button. Tapping a button with no listener should simply do nothing, so callers only need to wire up the actions they care about.

Right now the click handlers for btTakePhoto and btChoose call takePhotoButtonOnClickListener.onClick(key, -1) and chooseButtonOnClickListener.onClick(key, -1) without checking them. If either field was never set, the tap throws a NullPointerException. The comment on the choose handler spells out a rule: the listener must be set before the button is tapped. That puts the burden on every caller and turns a missing optional action into a crash.

I want a null check inside each onClick, invoking the listener only when it is non-null, and the comment rewritten to say the button does nothing without a listener. I could hide the buttons when no listener is set instead, but that changes the layout and depends on when the listener gets set relative to show(). The plain guard avoids that and keeps the existing key and -1 arguments. A test should tap each button with its listener unset and expect no exception and no callback. It should also tap with a listener set and expect onClick to be called once with the key and -1.